Several local variables and one parameter in WPRendererHolder have names that say nothing about what they hold. Examples are e2 and e3 for caught exceptions, arrayList for a folder's component list, and componentName1 for a parsed ComponentName. This makes the badge-matching loop and the folder update path harder to read and review. Rename them so that each name describes its contents: folder, component, componentNames, and e for exceptions. Behaviour must stay exactly the same, and public method signatures must keep their types and order.

The class is readable in most places, but a few names get in the way. In the badge loop over button slots, `foldersDbHelper.getFolder(i)` is stored in `arrayList`. The loop then iterates `componentName` strings and stores the parsed result in `componentName1`. That puts two near-identical names side by side, one a String and one a ComponentName. It is easy to misread which one gets logged and which one has `getPackageName()` called on it. The catch blocks use `e2` and `e3` although nothing named `e` or `e1` is in scope nearby, so the suffixes carry no meaning.

I am renaming rather than restructuring. The list becomes `folder`, because it is what `getFolder` returns. The parsed object becomes `component`, and the loop variable stays `componentName` because it really is the flattened name string. The error log keeps printing `componentName`, which is the right thing to show when parsing fails.

In `updateWpFolder`, the parameter `arrayList` becomes `componentNames`, matching what `updateFromList` receives. Parameter names do not affect callers in Java, so no call sites need to change. The exceptions become `e` in the float-parsing loop and in both toast helpers.

I need to check each catch block's scope, so that `e` does not shadow or clash with another variable named `e` in the enclosing method. Java rejects a catch parameter that redeclares a local still in scope, so the compiler will catch any clash. The same goes for `folder` and `component` inside the badge loop. If either name already exists as a local in that method, the build fails. The early `return` on a null folder, the `continue` on an empty one, and the `foundApp` break logic all stay the same.

Since this is a pure rename, no new test is needed. The existing behaviour should still hold. A badge whose package matches a component in a folder slot with button action 3 is found, unparsable component names are logged and skipped, a null folder stops the scan, and `updateWpFolder` forwards the slot index and list unchanged. A successful compile plus the existing tests is the check I rely on.